When a customer opens a menu item's detail sheet and picks add-ons, the choices are kept nowhere that the item sheet and the rest of the menu flow can both reach. The selections should live on the shared view model for as long as the sheet is open, and be cleared when it closes.

BaseViewModel holds shared state and helpers such as getSelectedAddress, which reads the current address from MyApp preferences, and userDetailsDataModal. Nothing on it tracks the add-ons picked for the item open in the menu detail sheet. The sheet and the screen that hosts it probably share this view model, so this is the natural place for that state. I'll add a mutable list of MainAddOn. I'll import MainAddOn alongside the other model imports.

I'm keeping the selection in memory rather than in preferences the way the address is stored. It only matters while the sheet is open, so persisting it would let stale picks leak into the next item. The catch is that the view model has no idea when the sheet closes. The sheet's dismiss path still needs checking, and it has to empty the list, which I'll note in the KDoc. A test should check that a closed and reopened sheet starts with an empty list, and that toggling add-ons updates the list.